When an app update raises the local database version, opening the database on a device that already has data fails. The upgrade tries to create tables that already exist, so the app cannot get a writable database. Users who update lose access to their stored account, and possibly their message history and other cached school data. After an upgrade, the database should open normally and every existing table should keep its rows. A user who was signed in before the update should still find their stored account in the user info table.

In `SchoolDatabaseHelper`, `onCreate` runs seven plain `create table` statements. They cover `im_msg_his`, `user_info`, `child_teacher`, `class_child`, `child_parent`, `class_picture` and `child_push`. The doc comment on `onUpgrade` says the upgrade runs the same create statements as first creation. So when the helper is built with a higher version than the one on disk, those statements run against a database where the tables already exist. SQLite rejects a `create table` for an existing table, so the upgrade throws. `getWritableDatabase()` then fails, and the app cannot read the account it stored at login.

The code suggests two obvious fixes. One is to drop every table in `onUpgrade` and then call the create path again. That would make the upgrade succeed, but it wipes `user_info`, `im_msg_his` and the rest, which is the data loss I want to avoid. The other is to write per-version migration code, which is more than this schema needs right now. Instead I make each statement in `onCreate` use `create table if not exists`. A fresh install still creates every table, and an upgrade now skips existing tables and leaves their rows alone. `onUpgrade` can keep reusing the same statements. I'll update its doc comment to say that existing tables are kept with their rows.

One limit needs stating plainly. With `if not exists`, a table that already exists keeps its old column layout. If a later version adds or changes columns, that version needs its own explicit step in `onUpgrade`. If a table is missing on an upgraded device, it simply gets created, which is the behaviour I want. I should still check the body of `onUpgrade` for any other work it does before or after the create statements, and check whether other helpers or callers open this database under a different version.

The test belongs in the existing account flow, after a successful login has stored the user infos. At that point `queryUserInfos("U01")` returns 2 entries. The test then opens a new `SchoolDatabaseHelper` on the same database name with version 2 and calls `getWritableDatabase()`. It asserts that `user_info` still holds 2 rows, using `DatabaseUtils.queryNumEntries`, and then closes the database. That pins down both halves of the fix: the upgrade no longer throws, and the stored account survives it.